The screens that observe loading state (the e-wallet payment screen, the sales and return lists, tiered pricing, note deletion, and others) compare a UiState's state field with the bare numbers 1 and 2. The view models also build UiState objects with those same raw numbers. A reader has to remember that 1 means loading and 2 means finished, and a wrong number would compile without error. I want these checks and constructions to use named loading and done values across the app, with no change in behaviour.

In the e-wallet payment fragment, two observers read the state field. The bayar observer hides the loading overlay whenever the value is null or its state is not 1. It handles the result only when state is 2. The cekDompet observer shows the wallet-check loading layout on state 1. Otherwise it hides that layout and acts only on state 2. Comments in these observers and in the matching view models explain what each number means, which shows the numbers carry meaning the code itself does not state. I will compare against named UiState.STATE_LOADING and UiState.STATE_LOAD_DONE values instead. That needs the import of the UiState model here. The other call sites compare the same numbers in the same way, so they change together to stay consistent. UiState2 also gets a STATE_LOAD_DONE. I could have added helper properties like isLoading on UiState. That would leave the numeric constructor calls in the view models untouched, so named constants fit both the checks and the construction sites.

The conditions keep their exact shape. The `!= STATE_LOADING` test in the payment observer must keep treating null and any unexpected state as "hide overlay". Only the literals are swapped. The constants have to equal 1 and 2 exactly. Otherwise values built elsewhere, such as by SynchronizationWorker, would stop matching, and any remaining literal sites still need a search. A test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2, and check that the overlay hides on null as well as on done.